The message view model calls its null checks through an internal helper class whose methods carry single-letter names like `b` and `j`. Those names say nothing about what each check does, so the code is hard to read and review. The same opaque helper is used across many other view models, adapters and layouts. I want these checks to use the standard Kotlin runtime's `Intrinsics` class and its descriptively named methods. Parameter names, expression texts and screen behaviour should not change, so readers can see at a glance which value is being checked and why.

MessageViewModel imports `Intrinsics` from the package `p1.q.b`. The constructor calls `Intrinsics.b(value, "...")` right after creating each subject: the error `PublishSubject`, the page-state `BehaviorSubject` and the items `BehaviorSubject`. The message-loading method uses `b` on the two formatted date strings and on the returned `Disposable` before `addDisposable`. Inside the `Predicate` passed to `repository.getMessages(page).k(...)`, a four-line block tests whether `list` is null, calls `Intrinsics.j("it")` and then does `throw null`. Where these single-letter names come from is unclear. From their arguments, `b` is clearly an "expression value is not null" check with the source text as its message, and `j` reports a null parameter by name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. I use `checkExpressionValueIsNotNull` wherever `b` takes a value and its expression text, and `checkNotNullParameter` in place of the null-test block around `j`. I considered keeping the helper and adding a readable alias to it. That would leave two spellings of the same check across the codebase. The Kotlin runtime's names are what readers already recognise, so they are the better target. I keep every message string exactly as it is, including the elided `\u2026` expression texts, because those strings are what a failure would report.

The predicate block is the one place where behaviour needs thought. Today the explicit `if (list == null)` plus `throw null` guarantees an exception before `list.isEmpty()` runs. `checkNotNullParameter(list, "it")` should throw on null itself, probably a NullPointerException that names "it". If it ever returned, `list.isEmpty()` would still fail at once, so a null page never reaches `pageStateSubject`. For a non-null list nothing changes: an empty page still pushes `PageState.EMPTY` and is filtered out, and a non-empty page pushes `PageState.COMPLETE` before its items are emitted. The date handling stays the same too: seconds scaled by 1000L, the `yyyy年MM月dd日` pattern, and the comparison against today's date.

The same helper appears in other classes. RecommendFragment uses `k` for uninitialized lateinit properties such as `mViewModel` and `mPreferences2`, which maps to `throwUninitializedPropertyAccessException`. SignAdapter, InsetsNavigationLayout, ItemTitle3Adapter and ItemTitleLikeAdapter use the same `b` and `j` patterns, some through a class named `o`. Those classes should move together with this one so the old helper stops being referenced. I still need to check that the Kotlin runtime is on the compile classpath for every module involved, and whether anything else still uses the `p1.q.b` package before it can go.

A test should feed `getMessages` a null page and assert that an exception naming "it" is raised and that `pageStateSubject` gets no new state. It should feed an empty list and assert that the state is `EMPTY` and `itemsSubject` keeps its previous value. It should feed a non-empty list and assert that the state is `COMPLETE` before the items arrive. A constructor test can confirm that all three subjects are non-null right after construction.